The content provider collects changed URIs in a single set shared by every transaction, and the app writes from several threads at once. Concurrent writers can corrupt that set, throw while it is being iterated, or lose notifications. Notifying observers of changed URIs needs to stay reliable when transactions run in parallel.

Right now mChangedUris is a plain LinkedHashSet. Each write adds its URI to it, and notifyChange iterates it and then clears it. Only the batch flag lives in a ThreadLocal. The set is shared by every thread. So while one thread is adding, another can be looping in notifyChange, which risks a ConcurrentModificationException or a damaged set. A URI added between the end of the loop and the clear is also dropped without ever being notified. I wrap the set with Collections.synchronizedSet so that single adds are guarded. In notifyChange I take the set's own monitor, copy it into an array, and clear it in one step. Then I call notifyChange on the resolver outside the lock, so the content resolver is never called while holding it. I keep the set shared instead of making it per-thread. A URI from one thread's transaction may then be notified by a different committing thread a little early, but it is never lost, and duplicates still collapse.

A test should run writes on several threads and check that each URI is notified without an exception. Separately, the list tests release Glide before each test instead of after.